In RefTreeViewModel, removing a ref action with the same arguments used to add it does nothing. The action that was added stays registered, so ref checks keep running after removal. Adding and removing ref actions should be symmetric so that the add/remove pair cleans up properly.

Right now addRefAction registers a StashCheckAction built from the view model, refUpdater, dispatcher, repo and refs. removeRefAction builds a CommitCheckAction from the same arguments and passes that to removeAction. A javadoc on addRefAction even says the added action is not the same type as the one removed. Whatever equality removeAction uses, a CommitCheckAction probably never matches the registered StashCheckAction, so the stash check is never removed. It leaks and keeps reacting to ref updates.

The fix is to have removeRefAction build a StashCheckAction with the same arguments, and to drop the javadoc that describes the mismatch. I still need to check that StashCheckAction defines equals/hashCode over its constructor arguments. Otherwise removal by a fresh instance fails even when the type matches, and I would have to keep a reference to the added instance instead. I also need to check whether any caller relied on removeRefAction removing a CommitCheckAction. A test should add and then remove with identical arguments and assert that the action set no longer contains the stash check.